The chat media gallery does not page correctly. Fetching a room's media hands back an untyped list, so the paging code cannot read each item's creation date to find where the next, older page starts. An empty page also breaks it. Media should load page after page and stop cleanly.

Today getAllChatMedia in ChatRepositoryImpl builds a MediaRequest from the date and size. It then picks the star endpoint or the manager path based on cacheManager.isStar, and returns List<*>. MediaPagingSource passes that result straight into LoadResult.Page and takes its next key from data.first().createdAt. That is the wrong end of a newest-first list, and first() throws on an empty page. I want to key the next page off the last item's createdAt, using lastOrNull so an empty page ends the list. With a star-typed list, though, there is no createdAt to read, and the page data does not match the source's ChatMediaModel type.

I could cast inside the paging source, but an unchecked cast would only hide a mismatch between the two endpoints. Declaring List<ChatMediaModel> on the repository method puts the guarantee where the data comes from. I still need to check that both the star and manager branches really produce ChatMediaModel lists, and that no other caller relies on the looser type. A test should cover several things: both branches return typed media, the next key is the last item's createdAt, and an empty page produces a null next key.